Several names in the RPC client and connection manager are opaque or misleading. Examples are idx1, c, rid, a parameter called port that actually holds a domain socket path, and queryInterface's c1 and variantType. They should be renamed so the call-stack and event logic reads clearly, with no change in behaviour.

In the client's wait loop there are two indices. One is idx, the slot this call's request occupies on the message stack. The other is the current top of the stack, computed as size minus one and named idx1. The loop throws "call stack is bad!" when that top is below idx. When the top message is not a response or still running, it dispatches eventRequest with the top index. It keeps waiting while the top differs from idx. The name idx1 hides that it is the top, so I rename it topIdx.

The same vocabulary should hold elsewhere. The pushed slot index returned by the manager becomes idx. eventResponse's rid also becomes idx, since it is checked against stack size as that slot. connectToServer's port is passed to DomainSocketAddress, so it is really a path. The queryInterface parameters become type in both the interface and WpsApiObject. These are pure renames, so existing call tests should pass untouched.